The compose content invokers in app.map2 still cast to the project's own UiComposer and call Composables.updateFlags. They should use the standard Compose runtime's Composer and its changed-flag helper, so that these invokers work with the real runtime. The flag values they pass must stay the same.

Today RideStepInvoker.invoke casts its first argument to UiComposer. It runs flags | 1 and otherFlags through Composables.updateFlags and hands the results, together with the composer, to the render call. The sibling invokers in this package follow the same pattern, including ScreenStateInvoker, SharingStepInvoker, StepDispatcher and DeferredStepInvoker. They are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If RideStepInvoker kept the old wrapper types, its cast would probably fail once the caller passes a runtime Composer. The simplest fix is a straight swap of the types and the helper. Adding an adapter layer would leave two flag paths that could drift apart.

The flag handling has to stay exact. Only the first word gets its low bit set, and otherFlags goes through unchanged. The argument order stays as it is. The render target that receives the composer probably also needs to take the runtime Composer type, which I still need to check. A test should invoke RideStepInvoker with a runtime Composer and assert that the render receives updateChangedFlags(flags | 1) and updateChangedFlags(otherFlags).